The franchise contract edit screen still loads its contract and guarantee picture thumbnails through our own image-loading wrapper, with its own options and disk-cache types. Several other screens are moving straight to Glide, and this screen should move with them, so image loading works one way across the app and the wrapper can eventually go. The thumbnails must look and cache exactly as they do now: a grey placeholder, everything cached on disk, memory cache skipped, and the same "add image" drawables when there is no URL.

In FranchiseContractEditActivity, two adapters bind picture rows: the contract pictures from list and the guarantee pictures from guaranteePics. Each builds an ImageOptions with setPlaceholder(R.color.gray_cd), setDiskCacheStrategy(DiskCacheStrategy.ALL) and setSkipMemoryCache(true). It then calls ImageLoader.with(this activity).apply(options). That loads either the picture URL, when StringUtils2.isNotEmpty(url), or a fallback drawable into holder.primaryImage. The fallback is ic_add_image_icon_card2 for contract pictures and ic_add_image_icon_card for guarantee pictures. ImageOptions, ImageLoader and DiskCacheStrategy all come from our unnamed wrapper package.

The reason for the work is consistency. The same move is being made in PersonalActivity, CarReportImageActivity, CarImageListActivity, CertificateDetailActivity and VideoPlayActivity, and the wrapper cannot be retired while screens like this one still import it. The wrapper's API is not even uniform. Here it is setPlaceholder and setDiskCacheStrategy, while the car image screens use placeholder, diskCache and skipMemory. Moving everything onto Glide's own RequestOptions, Glide and com.bumptech.glide.load.engine.DiskCacheStrategy removes that drift.

The mapping is direct. setPlaceholder becomes placeholder, setDiskCacheStrategy becomes diskCacheStrategy, and setSkipMemoryCache becomes skipMemoryCache, with DiskCacheStrategy.ALL now the Glide enum value. A freshly constructed RequestOptions is not locked, so the chained calls change the instance in place and the unused return value is harmless, the same as in the sibling files. For the call chain I use Glide.with(FranchiseContractEditActivity.this).applyDefaultRequestOptions(options).load(...).into(holder.primaryImage). I could attach the options per request with apply on the builder after load, and that would arguably be tighter scoping. But every other migrated screen uses applyDefaultRequestOptions on the request manager, and I want this screen to read the same way. One thing needs a look: this sets defaults on the activity's request manager rather than on a single request. Both adapters here pass identical settings, so within this activity the effect should be the same, but any other Glide call made from this activity would pick up those defaults.

Besides the four call sites, the imports change. The wrapper's ImageOptions, ImageLoader and DiskCacheStrategy go, and the three Glide classes come in. I need to make sure nothing else in the file still refers to the wrapper's DiskCacheStrategy, because the name is now the Glide one. BitmapUtils and the other unnamed utilities stay. The surrounding row logic does not change: the setBackgroundResource call, the secondaryImage tag and click listener, and hiding secondaryImage when there is no URL. Only how the image is fetched changes.

On edge cases, the empty-URL branch loads a drawable resource rather than a string. Glide accepts resource ids, and the placeholder and caching options still apply there. A null picBean skips loading entirely, as before. The placeholder is a color resource, which Glide handles as a drawable id. The two different fallback drawables per list must stay distinct, card2 for contract pictures and card for guarantee pictures, because collapsing them would visibly change the screen.

A test, or at least a manual check, should confirm the behaviour for both lists. A row with a URL shows the grey placeholder and then the image. A row without one shows the right "add image" drawable and hides the secondary image. Reopening the screen should serve images from disk rather than memory. If a unit test is feasible, it should assert that the options carry the gray_cd placeholder, DiskCacheStrategy.ALL and skipMemoryCache set to true.